On the guard manager screen, the three filter tabs (doctor filter, handle status and guard status) use click handlers named only for their position: first, second and third. Nothing in the names says which tab each one serves, so it is easy to wire the wrong handler or misread the code. The handlers should be named for the tab they drive, and each tab must keep selecting exactly the same index it selects today.

In GuardManagerActivity, doctorText gets a FirstTabClickListener, handleStatusText a SecondTabClickListener and guardStatusText a ThirdTabClickListener. Each one only calls GuardManagerActivity.selectTab with 0, 1 or 2. The behaviour is right. The problem is that the names describe order, not meaning. Anyone reading the wiring has to open each class to confirm that "second" means handle status. If the tabs are ever reordered, the names become wrong without anyone noticing.

I'll rename them to match the filters next to them in the guard package. The doctor tab becomes DoctorTabClickListener and the handle status tab becomes HandleTabClickListener. The guard status tab becomes ReportTabClickListener, because its filter is probably the one ReportFilterListener handles. The three classes differ only in the index, so one listener class that takes the index would be the obvious shortcut. I'm not doing that. Every other handler in this package is a small named class bound to the activity, and a named class per tab keeps the wiring readable without a magic number at each call site.

The main risk is that the indices drift during the renames. Doctor must still select 0, handle 1 and report 2, and the doc comments must state the same indices. I also need to search the project for any other reference to the three old names. The imports and the three setOnClickListener calls in this activity are the ones I know about. A test should click tvDoctorFilter, tvHandleStatus and tvGuardStatus in turn and check that selectTab receives 0, 1 and 2.